The unloading-site controller's methods use parameter names that say nothing about what the values are: `mode`, `s1`, `sn`, `key` and `code`. A reader can't tell that one argument is a page number and another is the parent site's id, so callers can easily pass them in the wrong order. Give these parameters names that match their meaning, in line with the request builders they feed. Behaviour and argument order must stay exactly the same.

In `loadSites`, the `mode` value goes on to `SiteListCallback`, which clears the list when it equals 1 and appends otherwise. That is a page number, so I'll call it `page`, with `s1` becoming `siteId`. Both go to `listUnloadingLocations(siteId, page)` in the same positions as before, so the call itself doesn't change. For `addSite`, `updateSite` and `delete`, `sn` becomes `siteId` or `id`, `key` becomes `description` and `code` becomes `status`. I take these meanings from the request builders. They probably match what `ApiRequests` calls its own parameters, but that needs a look. I'm only renaming. Reordering parameters of the same type would break every positional caller without any compile error, because the types line up.

The same naming should carry through to the places that share these values. The `SiteListCallback` field should become `page`. The refresh listener comment and the activity field it reads (`listType`) should be renamed so the call reads as a page being passed. The sibling presenters and callbacks use the same vague names (`refresh`, `fetchMode`) for the same "1 means replace" idea, so they should match. A test should pin down that page 1 clears existing items and page 2 appends to them, that `siteId` and `page` reach the request in that order, and that `delete` passes the same id to both the request and `IndexCallback`.